The EMF model implementation classes currently hard-code structural feature IDs as bare integers. For example, TriggerOperationsImpl uses 0 for its triggerOperation containment list, and other classes use 0 or 2 for their features. These numbers are meaningless when read, and they can drift out of sync with the package metadata whenever the metamodel gains, loses or reorders features. When that happens, reflective access and notifications fail quietly. The feature IDs should be tied to the package's declared feature constants, so the implementations stay correct when the model changes and look like ordinary EMF-generated code.

Right now TriggerOperationsImpl creates its triggerOperation list as an EObjectContainmentEList with feature ID 0. In eInverseRemove, eGet, eSet, eUnset and eIsSet it switches on case 0 to find that same feature. The literal is correct only as long as triggerOperation stays the first feature of TriggerOperations. Subclasses of NamedElementImpl, such as PropertiesImpl and TriggerOperationImpl, use 2 in the same way, and that number depends on how many features NamedElement contributes. If the metamodel changes, the list would report notifications under the wrong feature ID, and the reflective switches would fall through to super. A containment removal would then be missed, or eGet would return nothing.

The package interface probably already declares per-feature ID constants, such as ArtlangPackage.TRIGGER_OPERATIONS__TRIGGER_OPERATION, as EMF normally generates. The fix is to use that constant both in the list constructor and in every case label. They are compile-time ints, so they work as switch labels. This beats the alternatives I can see. Looking IDs up at runtime through eClass().getFeatureID() or the EStructuralFeature objects would break the switch pattern. Leaving the literals in place and adding comments would just preserve the fragility. The constructor and the switches must agree, or notifications and inverse removal get out of step, so both move to the same constant.

I should check that each constant really holds the value the literal had before. For TriggerOperationsImpl that is 0, and for the NamedElementImpl subclasses it is 2. That way this is a pure refactor with no change in behaviour. The same treatment has to go to PackageImpl, TemplateImpl, TriggerOperationImpl, PropertiesImpl and any other Impl class that still uses raw numbers, and ArtlangPackage has to be imported wherever it is not already in scope.

A test should build a TriggerOperations object, add TriggerOperation children, and check the reflective accessors. eGet with the TRIGGER_OPERATIONS__TRIGGER_OPERATION feature should return the list, and eIsSet should follow whether the list is empty. eUnset should clear the list. Removing a child through its container, or moving it to another container, should take it out of the list. A notification adapter should receive the correct feature on an add.